The Robolectric job tests refer to user journeys by opaque numbers such as J17, J18 and J31. Those numbers mean nothing to a reader without some outside list. The comments and test names should say in plain words what each test covers, so the suite stays readable on its own.

In PlayJobsTest, the class Javadoc lists "J17 play, J18 queue, J31 replay upload, and the game dialogs". An inline comment in the game-end test opens with "J31:" before explaining that, with no MediaProjection, the recorder fails at once and the leftover file is uploaded. Those codes point at a numbering scheme that the test code never defines, so a reader learns nothing from them. I'll swap each code for the words it already sits next to. The Javadoc becomes playing, queueing, the replay upload and the game dialogs. The inline comment leads with "Replay:" and keeps its explanation as it is.

The same cleanup covers the sibling job tests. RoomJobsTest, LoginJobsTest, DollJobsTest and MineJobsTest lose their J-codes too, in Javadocs, section comments and method names such as j33_ or j30. Renaming test methods can break any report or filter that uses those names, so that probably needs a check. Only comments change in this file, so behaviour stays the same. The existing tests should still pass and need nothing new.